The dispatch runnable still reaches its dependencies through the project's own InstanceProvider type. It casts bundle.scheduleProvider, bundle.batteryProvider, the controller state provider and the event state provider to it before calling get(). Other classes are moving to the standard javax.inject Provider, including fields, constructor parameters and classes such as ContextWrapperProvider. Once that happens, these casts no longer line up with the types the objects really have. The runnable should obtain its providers through the standard type so that its behaviour stays the same and the DI types are consistent across the codebase.

Today, every dependency lookup in this runnable goes through a cast to InstanceProvider and then a get() call. The schedule-table lookup does this, and so does the battery-monitor read in the opcode that captures curTask.ready. In the PiP branch, the controller state provider is read twice, because the state is fetched again instead of reused. The event state provider is read once when the state is dirty and once more to call setActive(false).

The other classes in this migration now declare and implement javax.inject.Provider. ContextWrapperProvider implements it, and the registry fields in ProviderFactoryHolder and DelegateProvider2 are typed as it. The objects held in these bundle and state fields are probably now Provider instances and no longer InstanceProvider instances, so the old casts could fail at runtime with a ClassCastException. Whether any implementation still implements only InstanceProvider is something I still need to check.

I will change the cast target and import javax.inject.Provider. I won't retype the fields on the bundle and state classes here. The casts are already present, and keeping them limits this file to a minimal, behaviour-neutral edit. If those fields get retyped to Provider elsewhere, the casts become redundant but harmless. Each call site has to stay exactly as it is:
- the second controller-state get() keeps happening instead of reusing the first result, as the existing comment requires;
- curTask.ready is still read before any provider call;
- battery scaling and the -1 sentinel for negative readings stay unchanged.

Elsewhere in the project, every remaining InstanceProvider cast, field and implementation needs the same change. If InstanceProvider ends up with no users, it can probably be deleted afterwards. Tests should check three things. First, opcodes that use the schedule table and battery monitor still call get() on the supplied providers and produce the same counts and battery percentage, including -1 for a negative level. Second, in the PiP path with an active controller state, teardown runs once and active is cleared. Third, a dirty state sets flagged on the event state, and setActive(false) is always applied when the source is ready.